The resident news refresh no longer builds: the load callback and the tap-intent helper it relies on have been reworked elsewhere in the push code. The resident notification should keep posting, and tapping it should still open that news item.

Right now `RefreshCallback` fetches resident news through `getResidentNews` with a `LoadCallback<News>` that overrides `onLoaded`. It then builds the notification and sets its tap action with `PushIntentFactory.newsIntent(context, 10001, 30001, 0, news, "")`. The callback interface's success method is now `onSuccess`, with `onFailed` for failures, as the force-push coroutine already uses. The pending intents now live in `LockScreenHelper`. Its `buildContentIntent` takes the same context, notify id, request code, action, news and event arguments, and routes the tap through MainActivity's news push intent. So I rename the override and swap the content-intent call, keeping 10001 and 30001 as they are.

I could rewrite every `PushIntentFactory` reference in the file. Instead I alias `LockScreenHelper` under the old name, so any remaining references still resolve without editing each call site. I still need to check that the members those references use exist on the helper. I also need to check whether this callback overrides a failure method that must become `onFailed`. A test should confirm that a successful resident load posts the notification and that its content intent opens the news with request code 30001.